The test harness that launches MainActivity lets the app call the real site server during tests, and it drives the activity straight through setup without the start page ever finishing its load, so the splash screen never ends. Tests should stay on the local machine and see the app as a user would after the first page loads.

Today `launch(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` in one step. Because of that, any server calls the app makes at startup leave the test machine. Also, nothing ever tells the WebView's client that the start page finished, so whatever MainActivity ties to the page load, probably the splash screen dismissal, never happens. Tests for the bridge, camera, biometrics and QR flows then run against an activity that is still on its splash.

I'll start a local site server stub, `SiteServerStub.start()`, before building the activity, and wrap its `IOException` in an `IllegalStateException` so callers keep their signatures. Then I'll split the lifecycle. After `create()` I can reach the WebView and call `onPageFinished` on its shadowed `WebViewClient` with the WebView's own URL. Only then do I continue with start, postCreate, resume and visible. This mirrors a real load finishing before the user sees the screen. Calling `setup()` and firing the load afterwards would let resume-time code see the splash still up. The stub and the app's server address probably have to agree, and that needs a look elsewhere. Tests should check that after `launch()` the splash is gone and that no request leaves localhost.